The second playing-XI fragment still uses the old names for the application's shared preferences and for the players request. The project now uses the new names everywhere else, so this screen fails to build. It should use the current names and keep loading the players for the current match as before.

Right now onCreateView reads the `preferences` field from `CricketExpertApplication.getInstance()`. It then calls `getPlayingXi` on the service from `createApiService(baseUrl)`, passing a map with "MatchId" set from `HomeActivity.matchId`, and sends the reply to `StandingsCallback`. Elsewhere the application field is now `sharedPreferences`. The sibling `PlayingXiFragment` already fetches the squad through `getAllPlayers`, which returns a `Call<PlayersResponse>`. So this fragment is the one still using the old names. I could keep an alias field or method under the old name, but two names for the same thing would just drift apart again. I'll rename both uses here instead.

One thing still needs a look. `StandingsCallback` has to be typed for whatever `getAllPlayers` returns, so I need to confirm it handles a `PlayersResponse` and not some other response type. The request map, the no-internet toast and the callback wiring all stay the same. A check should pin down that the fragment compiles and that a connected load sends the MatchId for `HomeActivity.matchId` and fills the lists from the response.